The liked-videos player screen has three problems. When a user taps a video in their liked list, the screen jumps to it, but it does not start playing unless it happens to be the first one. If loading the liked list comes back with a non-zero code, the "正在加载" spinner stays up forever and the user gets no explanation. After liking or unliking a video, the heart goes back to its old state when the page is rebound by scrolling away and back. The tapped video should play on arrival, load errors should close the spinner and show the server's message, and like state should stay put.

Today the liked-list callback builds a ListVideoAdapter, sets it on rvPage2, calls scrollToPosition(index) and dismisses promptDialog, all inside the code-0 branch. onHolder starts a video on bind only when position == 0. Other pages start through the scroll listener, which compares the settled page against currentPosition. currentPosition starts at 0. scrollToPosition does not fire a settle event, so a page reached by jumping to index is never started. The like and unlike callbacks flip the dianzan and zan_or views on the holder, but the bean's isLike is never changed. The next bind therefore draws the old state.

For autoplay, I could call startVideo after scrolling, but the view holder may not exist yet at that point. The simpler route is to let the bind decide. I set currentPosition = index before setAdapter and widen the check to position == 0 || position == currentPosition. This also sets the scroll listener's baseline to the page the screen actually opens on, so that page is not restarted when it settles again. The assignment has to come before setAdapter, or the first bind reads the old value. Position 0 still autoplays on bind, as it does today. If index is past the end of the list, no holder matches and RecyclerView ignores the scroll, same as before. One side effect needs a look: when currentPosition later changes through scrolling, a rebind at that position will also start its video. That probably matches the page that is already playing, but it is worth checking.

For the error path, I add an else branch that dismisses promptDialog and shows response.body().getMsg() with ToastUtils.showShort. This fits how the surrounding callbacks report failures. I also update the comment on showLoading so it no longer claims the spinner stays up on a non-zero code.

For like state, the beans need a setter. The other files add setLike to ShortVideo and to the nested type in VideoLike. After the server confirms, I call bean.getShortVideoEntity().setLike(true) or setLike(false) next to the existing view toggles. The update goes in only on code 0, so a failed request leaves both the view and the bean unchanged. The feed activity gets the same three fixes so the two screens behave alike.

A test should open the screen with a tapped index other than 0 and check that that item starts playing while no other non-zero item does. It should check that a non-zero load response hides the spinner and shows the message. It should also like a video, scroll it off screen and back, and confirm the liked state is still shown, and then do the same for unlike.